The request-building code in BaseHttpTask uses names that hide what the objects are. The POST request variable is called httpurlconnection, which suggests a java.net connection. The parameters object is called parmsC, which means nothing. This misleads anyone reading or debugging the request path. The variables should be named for what they hold, and the request sent and the timeouts applied must stay exactly as they are.

The method builds an HttpPost aimed at ConstantData.getServerURL(this.context) plus servletName. It adds a NO-CACHE Cache-Control header and sets up a BasicHttpParams with a UTF-8 charset parameter. Both the connection timeout and the socket timeout on it are set to timeoutSeconds*1000. It attaches the form entity and params and runs the request through a DefaultHttpClient. None of that is wrong. The trouble is only the names: httpurlconnection holds an Apache HttpPost, not an HttpURLConnection, and parmsC reads like a typo. I'll rename them to httpPost and httpParams, matching their types. That is the clearest choice and fits the existing names urlEncodedFormEntity and client.

This is a pure rename of two method-local variables, so nothing outside the method can depend on them. I'll change every use within this block: the constructor, addHeader, setParameter, the two HttpConnectionParams calls, setEntity, setParams and client.execute. The header, the timeout arithmetic, the entity and the charset parameter stay as they are. I will not touch the odd mixed tab/space indentation, to keep the change minimal. There's nothing new to test. The existing behaviour is what needs to hold: the same URL, header and form body are sent, and both timeouts still equal timeoutSeconds times 1000 milliseconds. Compiling and one request against the server should confirm nothing moved.